The view binding classes look up child views and inflate layouts using raw integer literals like 2131364006 instead of the generated resource constants. These numbers are unreadable. They break silently whenever the resource table is regenerated and the ids shift, and they hide which view each lookup is meant to find. The bindings should refer to layouts and view ids by their symbolic resource names. The lookup order and the failure behaviour must stay exactly as they are.

In RelativeDetailBinding, bind walks a labeled missingId block. It assigns id a literal before each ViewBindings.findChildViewById call and breaks out on the first null, so the current id is the one reported as missing. The literals stand for iv_sort_by, ll_button_group, rl_filter, rl_sort_by_group, tv_filter, tv_sort_by and v_line. I'll swap each for the matching R.id constant and import com.pelnelia.android_v2.R. Keeping the constants inside the same assignments preserves the order and the "first missing id wins" contract. The message built after the block probably resolves the name from that id, so it should stay correct. I'm not adding any helper. I'm keeping the shape identical because these classes mirror generated bindings, and a restructure would make them drift.

The same treatment applies across the sibling bindings, which use the same pattern. Those that have inflate also need their layout literals turned into R.layout constants. v_line recurs in several of them and must map to the same constant everywhere. Each mapping has to be checked against the real resource names, because a wrong pick still compiles and would just bind the wrong view. A test should inflate each layout and confirm bind succeeds. It should also confirm that removing one required child fails with that child's resource name, and that the earliest missing child is the one reported.